The profile editing screen and its sibling account screens reach the shared activity base through a patchwork of helper names. Progress is shown three different ways, closed through a "loading" helper that does not obviously pair with two of them, errors go through their own call, the toolbar is set up two ways, and the image-picker callback has a vague name. The shared base is being reshaped around one consistent set of names. The profile editor should follow it, with identical behaviour: same messages, same request codes, same result code on save.

Today this activity calls showLoading before fetching the profile and before refreshing user info, and showSubmitProgress with R.string.message_save_short before saving. Every one of those is closed with hideLoading. Failures and validation problems go through showError with a literal Chinese string. The toolbar comes from setupActionBar, the avatar picker result arrives in an onPickResult override, and refreshUserInfo passes AuthManager's getCurrentUserId into its task. Nothing here is broken in itself. The trouble is that the names do not line up. A submit progress opened by one helper and closed by a differently named "loading" helper is hard to check by eye.

The sibling screens are moving to one vocabulary at the same time. That means UserEditContactsActivity, UserEditDescriptionActivity and SetPhoneActivity, and probably the base class itself. Those screens use showProgress, with or without a string resource, paired with hideProgress. They use showMessage for user-facing text, setupToolbar for the bar, and onImagePicked for the picker callback. I'm moving this file onto the same names and leaving its logic alone. Adding local wrappers that keep the old names would leave this screen as the odd one out, and the next reader would still have to work out which pairs belong together.

Concretely, showLoading and showSubmitProgress both become showProgress, the latter keeping its string resource. hideLoading becomes hideProgress. showError becomes showMessage, and every message string stays exactly as it is. setupActionBar becomes setupToolbar with the same arguments. The onPickResult override becomes onImagePicked with the same parameters. The comment in pickAvatar that points at the callback must be updated too, since it tells readers the request code 1003 has to match the one checked there. getCurrentUserId becomes getUserId. I should still check in AuthManager that the new method returns the same id.

The risky spot is the override. If the base class renames its hook and this file keeps the old name, the @Override annotation turns that into a compile error rather than a picked avatar that silently does nothing. Keeping the annotation is the safeguard. The other thing to watch is the save flow. onPostExecute calls hideProgress and then, on success, refreshUserInfo, which immediately calls showProgress again. hideProgress has to close whichever form of indicator was opened, with message or without, or the submit dialog could linger beneath the refresh one. The other screens also mix the two forms with a single hideProgress, so I'll confirm the base class handles both. The refresh path keeps its existing behaviour: a failed refresh only skips the cache update, then setResult(1) and finish run either way.

Other callers across the project probably need the same renames, including any other BaseActivity subclass still using the old names. I'll search for remaining callers. SetPhoneActivity keeps showErrorResource, so I won't assume every error helper has gone away. I'll only move what this file uses.

A test should pin down behaviour rather than names. Loading the profile should show and then dismiss the progress indicator on both the null and the success path. Each validation failure should surface its specific message and stop the save. A failed save should leave the screen open with the "保存失败" message. A successful save should end with result code 1 and the activity finishing even when the refresh returns null. A picker result with request 1003 should update avatarPhoto and the avatar view, while other request codes should be ignored.